FeedbackModel's injected fields are being renamed from the Hungarian-style mGson and mApplication to gson and application. The members injector still writes the old field names, so it will no longer compile once the model changes. It needs to target the new names so injection keeps working.

FeedbackModel_MembersInjector sets the model's fields directly. injectMGson assigns instance.mGson and injectMApplication assigns instance.application's old counterpart, instance.mApplication. Its class comment also says those two fields must stay visible to this package. With FeedbackModel dropping the m prefix, these assignments point at fields that no longer exist. I will retarget them to instance.gson and instance.application and update the comment to name the new fields.

I am leaving the public static method names and their parameter names (injectMGson, injectMApplication, mGson, mApplication) as they are. Other callers probably refer to them by name, and renaming them would be a separate change. I still need to check that FeedbackModel's renamed fields keep package-level visibility, not private, because the injector writes them directly. A test should confirm that after injection the model's gson and application hold the provided instances.